The track-info code calls the Audio119881 activity through opaque static helpers such as access$5100, access$5300 and access$4900. Their names say nothing about what they do, so the show-track-info path is hard to follow or check against its sibling screens. The same steps should read as plain, named calls on the activity, with behaviour unchanged.

Right now ShowTrackInfoRunnable removes dialog 3, then calls Audio119881.access$5100 and access$5300. It sets the title, blanks the artist, album, genre and notes, and takes the description from the item. It then calls access$4900 and opens dialog 2. Those helpers only forward to endTrackLookup, refreshScreen and showTrackFields. I am replacing them with direct calls. The field-writing helper becomes an instance method, refreshTrackDisplay, on the activity. Keeping the static wrappers and only renaming them would still hide what each one does. The same cleanup applies to the Audio119721 and Audio119727 screens, so all of these classes read alike.

This path calls refreshScreen before setting any field, while the listener calls it after showingTrackInfo is set. I keep that ordering difference exactly as it is and update the comment to name the listener class. The helper with the track result becomes showTrackResult, and its callers still need a look. A test should check that dialog 2 opens with the item's title and description, with the other fields blank.